The splash screen misbehaves when the user leaves during its short wait. If they press Home on the first run, the privacy dialog tries to appear while the app is in the background, and it should instead wait and appear when they return. If they press Back, the app still opens the next screen after the wait, and it should open nothing. Also, after a rotation, the recreated privacy dialog's link loses its colour, or fails while being drawn. These flows are common on first launch, so they need to work and stay covered by tests.

The splash currently waits 2000 ms, probably through a callback posted to the main looper. Then it either shows the protocol dialog on a first run or starts MainActivity when a ForeverRecord says the user has been here before. Nothing ties that callback to the activity's lifecycle. After Home, the activity is stopped and its state saved, and committing a DialogFragment then is not allowed. After Back and destroy, the callback still fires and starts MainActivity from a dead activity. The same pattern of a timer outliving its screen shows up in the SMS countdowns on the login and reset-password screens, so those get the same treatment.

I want the pending work to survive a stop but not a destroy. If the delay ends while stopped, the dialog must be deferred until the activity is visible again rather than dropped. That is why I won't simply cancel the callback in onStop. If the activity is finishing, nothing should happen at all. For the dialog, ProtocolDialog colours its link through mContext. After recreation the framework rebuilds the fragment itself, so that field is probably unset or stale. Resolving colours through the fragment's own getResources() at draw time avoids holding a context.

The tests should pin the observable outcomes with Robolectric. In the Home test, stop and save state, idle past the wait, and assert no dialog. Then restart, resume and idle again, and assert the dialog is shown. In the Back test, set up a returning user, press back, destroy, idle past the wait, and assert no next started activity. In the rotation test, recreate after the dialog shows, take the ClickableSpan from tv_content, and run updateDrawState on a fresh TextPaint. Its colour should equal colorPrimary, which exercises the draw path without relying on a real text view.